The sign-up screen reads what the user typed through several different accessors. Names come through one property, while the card number and zip code come through a getter. The form-field API is being reduced to a single way of reading a field's current value, and the beneficiaries screen is moving to the new field API at the same time. The sign-up employee search must read the card, first name, last name and zip through that one accessor. The values sent to the search must stay exactly as they are today, including when the search is retried without a card.

In `SignUpSharedViewModel` there are two employee-search paths. Each first sets the two flow types from the TPA options. It then reads the typed card with `form.uiCard.getText()` and stores it in `form.registrationCardNumber`. Finally it builds `SearchEmployeeParams` from `form.firstName.inputValue`, `form.lastName.inputValue` and `form.zip.getText()`. The first path also has a fallback: when the search returns null and the stored card number is not blank, it searches again with `cardNumber = null`, reading the same three fields a second time. So one file uses two accessor styles for what is the same kind of input field.

The need comes from the field class itself. Reading a value is being unified under `valueText`, and the validation side is renamed in parallel, as the beneficiaries view model shows by moving from `setJustChecked` to `setHasText`. Leaving `getText()` and `inputValue` in place would either block removing them or keep two ways to read one value. I still need to confirm whether they are being dropped or only deprecated.

I am switching every read in both search paths to `valueText`, rather than wrapping the old calls or changing only the name fields. A partial switch would keep the mix I want to get rid of. The thing to check is that `valueText` has the same nullability and content as what each old accessor returned. `uiCard` still goes through `isNullOrEmpty()` and `trim()` in the second path, and through the `when` in the first, so a change from null to empty, or from raw to formatted text, would change which card number is stored. That in turn decides whether the retry happens at all. The same check applies to the zip, which might have been formatted differently by `getText()` than by the new property.

A test should pin down, for both paths, that the `SearchEmployeeParams` passed to `provider.searchEmployee` carry the typed first name, last name and zip unchanged. It should also check that `registrationCardNumber` is derived from the typed card the way it is now. For the first path, it should check that a null response with a non-blank card triggers exactly one retry with a null card and the same name and zip values.